The result screen keeps its score-card stage in a field called `stage4`. The name says nothing about what the stage holds, and it sits next to `dialogStage`. It should be renamed everywhere after its purpose, so the listeners, tasks and tests that reach into it read clearly.

ResultScreen builds two stages. One holds the score card: the root table with the pager, the input processor and the fade-in. The other is `dialogStage`, for the reward dialog. The score-card one is the package-visible `stage4`. NavigateListener reads `screen.stage4` after `screen.dispose()` and passes it to `changeScreen` for EPISODE when `isShowingAd` is set, and for LEVELS otherwise. ReturnToLevelsTask, OpenLevelsListener and OpenLoadingListener do the same. I am renaming the field to `scoreCardStage` to match the comment beside its construction.

The field is accessed directly, so every reader has to change together. That includes ResultScreen's render, buildPanel and dispose, the four navigation classes, the javadoc and comments that name the stage, and the GameplayJobsTest and HomeJobsTest lookups through `card.stage4.getRoot()`. Behaviour should not change. Those tests should still find NavigateListener, OpenLoadingListener and OpenLevelsListener on the renamed stage's root. They should also still reach EPISODE or LEVELS, and a failed level should still show no Next.